The composable lambdas, starting with the chip row in ItemListContent2, talk to the composer through one- and two-letter calls such as f, d, h, B, U, p, O, K and d0, plus bare fields like O and P. Nobody can tell from reading a line whether it compares a parameter, opens a group, reads a remembered slot or skips the body. Reviewing changes to the skipping and caching logic is therefore slow and easy to get wrong. I want these call sites written with the descriptive Compose runtime names, with behaviour left exactly as it is.

Today the invoke method of ItemListContent2 builds a dirty mask from composer.f and composer.d for the scope, offset and row. For the list it uses composer.f or composer.h, depending on bit 4096 of flags. It then skips through composer.B() and composer.O() when the masked bits equal 9362. Otherwise it opens a group with U(-1069137679) and emits one layout node per Chip3. Inside each node, K() and d0 cache a ChipAction and a ChipStateAction. The node is closed with p(true) and the group with p(false). All of that is correct. The problem is that it cannot be read.

The fix is a mechanical renaming to the standard composer vocabulary. The comparisons f, d and g become changed, and h becomes changedInstance. B() becomes getSkipping() and O() becomes skipToGroupEnd(). U becomes startReplaceGroup. K() and d0 become rememberedValue() and updateRememberedValue(). Y, l and g0 become startReusableNode, createNode and useNode. The field reads P and O become getCompoundKeyHash() and getInserting(), and m() becomes getCurrentCompositionLocalMap(). ReaderPanel and the other lambdas also use k, which I map to consume. I could wrap these calls in local helpers or add comments beside each letter. That would leave two vocabularies in play, though, and would not help the other lambdas that share the same pattern. So I rename at the call sites everywhere.

Two spots need care, because the old letters are overloaded. The same letter O is a field meaning "inserting" and also a method meaning "skip to group end". Each use has to be sorted by its syntax: `composer.O` without parentheses becomes getInserting(), and O() becomes skipToGroupEnd(). Likewise p(true) ends a node and p(false) ends a replace group, so I split the call by its argument into endNode and endReplaceGroup. Swapping either one would corrupt the slot table rather than fail to compile.

The changed overloads need a check too. offset and row feed the arithmetic `row * this.itemCount + offset + index`, so they are probably ints. selected was compared with g, so it is probably a boolean. Once everything is called changed, Java picks the overload from the static type. I need to make sure no primitive ends up boxed into the Object version, which could change how the comparison works. The key-hash check passes keyHash unboxed in this file but Integer.valueOf(keyHash) in ReaderPanel. I keep each form exactly as it is, since areEqual receives the same values either way.

For this to compile, the composer type has to expose every one of these names. I still need to confirm whether they already exist or must be added alongside. Comments in the sibling files still refer to composer.B(), composer.O, composer.Y(), U(key) and p(...). Those need a look so they match the new names, and so the pairing advice about groups still reads correctly.

A test should pin down that nothing observable moves. When no input changes and skipping is allowed, recomposition should skip the body. The ChipAction and ChipStateAction instances should stay the same object across recompositions with unchanged inputs, and should be rebuilt when selected or the filter changes. Cell positions should follow `row * itemCount + offset + index`. The trailing spacer loop should add exactly `itemCount - list.size()` cells. Group and node balance should hold in both the inserting and the reusing path.